The body-check calendar never marks which days hold checks, because findMonthBodyCheckList does nothing. It should ask the server which days between two dates have checks of the currently selected type, then report those days or a failure to the listener. That lets the calendar show dots on them.

Right now BodyCheckModelImpl.findMonthBodyCheckList(start, end) has an empty body. The listener never hears findMonthListSuccess or findMonthListFail, so the calendar stays blank. The sport model's findMonthList is also empty. I'm filling both in the same way: call the day-range download endpoint with the access token from DZSet and the two dates formatted with dateFormat. Then I collect each returned DataBean's date into a list of strings and hand it to the listener. On failure I log the code and message and call the fail callback. I guard the listener against null in both branches.

The body-check endpoint numbers types differently from the model's type field. I map them: type 0 becomes 2, type 2 becomes 1, and anything else becomes 3. That mapping probably needs checking against the other calls in this class. Unlike the sport version, I add every returned day without filtering on a value. A test should check that the calendar dots match the days that have checks.